The banner message accessors on ReceiveMessage3 have placeholder names such as getFirstField and getFifthField. Nothing in those names says which banner value each one returns, so callers cannot tell image URL from action URL. The accessors need names that describe the banner field they read.

Each getter in ReceiveMessage3 reads one BannerKeys entry: the action URL, image info, URL type, sequence and URL. Their names, though, are just ordinals. In MainFragment the banner loop calls getFifthField for the image, getFirstField for the click URL and getFourthField for bgcId. Nothing in the names confirms that the right value is in the right place. The sibling class ReceiveResultMessage2 has the same problem with its misleading getStatusCode and getTimestamp. I'm renaming each getter after its key, for example getBannerActUrl, getBannerImgInfo, getBannerUrlType, getBannerSeq and getBannerUrl. I'm not adding comments to the old names.

The bodies stay the same, so behaviour does not change. The second banner loop in MainFragment has to be updated to the new names. Any other callers of the old names still need a search, because they will no longer compile. A test should check that each renamed getter returns the value stored under its BannerKeys key.